On the "Mine" page, picking an entry in the side menu (my information, switch student, settings) does not behave like switching tabs. Each pick seems to pile the page on top of the earlier ones in the wrong navigation area, so back navigation goes through old pages and the right-hand content can fall out of sync with the selected entry. The fragment lookup used by the page can also miss what is actually on screen. Each menu pick should leave exactly that page showing in the page's content area.

Today `showFragment2` gets its navigator from `getNavigator()` and calls `showFragment` with the information, switch-student or settings fragment. That probably pushes onto the stack, so each selection adds to the stack instead of replacing what is there, and any detail page opened below a tab stays under the next one. It also seems to target the outer navigator rather than the content pane the menu drives. `findFragment` uses the same `getNavigator()`, so lookups search a different manager from the one the menu should fill. The guard at the top calls `b0()`, a name that does not say what it checks. What it should check is whether the fragment is attached.

I will switch both `findFragment` and all three branches of `showFragment2` to `getSecondNavigator()`, and use `replaceStack` so a tab change clears the pane's stack down to the chosen fragment. I could keep `showFragment` and pop manually first, but `replaceStack` states the intent directly and keeps the three branches identical. The guard becomes `isAdded()`. The -1 case from `clearCheck` still has to return early, and a null navigator is still skipped while `checkedId` and the activity update go ahead. The settings screen now extends `ToolbarFragment` and gets a `FragmentStackNavigator` from `getNavHost()`. Its pushes, like contact-us, still need a check that they go into the same pane.

A test should select each entry in turn and assert the second navigator's stack holds only that fragment. It should also check that `findFragment` returns it, and that nothing happens when the fragment is not added or the id is -1.